Map loaders and the route guidance callback override ApiRequest.ErrorListener.onError with a RequestError parameter, and the package of that import differs from file to file. They should all handle the Volley error type so the error listeners line up with the request layer and compile consistently.

In this hybrid domestic map loader, both ApiRequest.ErrorListener instances override onError(RequestError), and the type is imported from app.network. The first listener passes the error to onRequestError and then calls onMainRequestFinished. The second calls loadOfflineMetaData(param) so getMetaCacheData can fall back to offline Meta after an online failure. Other loaders import RequestError from app.error, app.net, network, error or net. The listener interface probably takes a VolleyError now, so these overrides no longer match it.

I'll import com.android.volley.VolleyError and change both onError signatures. The bodies stay as they are, though onRequestError presumably has to accept VolleyError, and that needs checking. The same swap goes into the other online loaders and RequestErrorCallback. Several of them also need their LoaderConfig import pointed at app.loader. A test should check that a request failure still reaches onMainRequestFinished with the result from onRequestError, and that the second listener still loads offline Meta.